The language screen, and several other screens like it, opens the soft keyboard even though it is meant to stay hidden. Each time the screen loads its language list, it also builds a brand-new network request queue. The keyboard should stay hidden with pan-adjust behaviour, and these screens should share one request queue instead of creating a new one on every fetch.

In `onCreate`, `LanguageActivity` calls `getWindow().setSoftInputMode` twice: first with `SOFT_INPUT_STATE_HIDDEN`, then with `SOFT_INPUT_ADJUST_PAN`. Each call replaces the whole mode, so the second call wipes out the hidden state and only pan survives. The fix is to OR both flags together in the second call. The earlier call then does nothing, but I leave it in place to keep the edit small. `LeaderBoardActivity`, `SupportActivity`, `QuestionActivity`, `StoreScreenActivity`, `PrivatePolicyActivity` and `TearmAndConditionActivity` have the same double call and need the same fix.

`web_API_Language` calls `Volley.newRequestQueue(this)` every time it runs. That creates a fresh queue, with its own worker threads and cache, tied to the activity. I want one shared queue obtained through a helper, `AlertUtils.requestQueue(context)`. I put the helper there rather than calling `Volley` directly in each activity, so every screen goes through one place. The helper should probably hold the application context rather than the activity, so the long-lived queue does not keep a destroyed screen alive; I need to check its implementation for that. Once no activity uses it, the `Volley` import goes away.

A test should check two things. The keyboard stays closed when the screen opens. Repeated fetches return the same queue instance.